The "Send SMS" entry in the SMS group of the main navigation menu is a hard-coded English label, while every other entry comes from string resources. It should show a localized label like the rest, and tapping it should still open the bulk message screen.

In MainActivity the SMS group is built from string resources, except the last child, which is the literal "Send SMS". The click handler matches it with title.equalsIgnoreCase("Send SMS"). The label and the match depend on each other. Simply translating the label would break the click, because the handler would still look for the English text. The cause is that both sides use a literal instead of a resource. I'll add a send_sms string resource and use getString(R.string.send_sms) when building the group. In the handler I'll switch to the existing is(title, R.string.send_sms) helper that the other branches already use, so both sides read the same resource and stay in step in any locale.

The resource has to exist in the default values file. Translated values files should probably get an entry too. The branch still starts SendBulkMessage with type "total", and that stays the same. Nothing else in the menu should change. A test should tap the localized Send SMS item and check that SendBulkMessage starts.